The image list screen sets its title by calling setText on the view model's title field. The title does not update, or the fragment does not compile, because that field no longer offers setText. The title should again show the image count.

In the image list fragment, both branches that set up the screen build a title string from R.string.n_images. One branch uses the URL info when grid mode is turned on. The other uses the size of the "links" argument, or 0 when links is null. Both then call vm.title.setText with the string, or with null when the title is null. The title field on ListViewModel is probably now a LiveData-style holder rather than a text widget wrapper, and that would explain why setText no longer exists on it. The fix is to call setValue with the same argument in both places. The null-or-toString handling stays the same.

I am using setValue and not postValue because this code appears to run on the main thread during fragment setup. That still needs checking. Whatever observes vm.title also needs checking, to confirm it still updates the visible title. A test should confirm the title shows the formatted count in both the grid branch and the links branch, including when links is empty, just before the activity finishes.